The blend target in the arc and line progress indicator is a color constant named BASE. The name does not say which color it is, so anyone reading the highlight behavior has to look up the constant to learn what the segment fades toward. Neighbouring color helpers and constants have similarly vague names. I want the indicator's blend target named for the color it is. It should stay the same color and the drawing should not change. The point is that the code and its doc comment say plainly what the segment looks like when highlighted.

ArcDrawer draws two layers. The track is drawn in endColor. The progress segment's color comes from ColorUtils.lerpColor(startColor, ColorValue.BASE, fraction). Both branches do this: the arc branch, which offsets the start by (segmentStart - 0.5) sweeps from baseAngle, and the line branch, which interpolates between segmentStart and segmentStart plus progress. The header comment also says the blend goes toward ColorValue.BASE. Nothing in the name tells a reader where a fully highlighted segment ends up, so I am renaming the constant to ColorValue.WHITE and updating the comment to match. The geometry, stroke styles and track drawing stay as they are.

I could keep BASE as an alias next to the new name. I'd rather not, because two names for one value would bring back the ambiguity I'm trying to remove. A clean rename also makes the compiler find every stale reference. The rename has to reach other callers. arcContentInner passes the same constant into arc, so it needs updating too. While I'm on color naming, I'm also renaming ColorValue.DEFAULT to UNSPECIFIED in ArcColorDefaults and ColorValue.fromLong to alpha in ComposableWrapper. There will probably be more references elsewhere, and I need to check each of them.

None of this should change behavior, as long as WHITE carries exactly the value BASE had. I still need to confirm that before relying on it. At fraction 0 the segment should still be startColor, and at fraction 1 it should be the full target color. A test should pin down the segment color at fractions 0, 0.5 and 1, in both arc mode and line mode. The expected colors should be the same as before the rename.